In FriendsChat, the member-list decoding code casts the result of addEntry to FriendsChatUser twice in a row. The doubled cast is noise that makes the loops harder to read and flags warnings in IDEs. Clean these spots up so each entry is cast once, with no change in behaviour. The same tidy-up applies to similar spots elsewhere in the codebase.

Both member-list loops in FriendsChat build a NameText from a string read out of the buffer. They pass it to addEntry along with null and an integer argument, then wrap the result in two nested FriendsChatUser casts before calling setLocation and setting ratio. The inner cast already yields a FriendsChatUser, so the outer one is redundant. Removing it changes nothing at runtime: the checkcast happens once either way, and a ClassCastException would still be raised if addEntry returned something else. I keep the single cast because addEntry probably returns a more general entry type. Dropping both casts would not compile without changing that method's signature, which is out of scope.

The reads and their arguments (the readString, readInt and readByte calls and the sequence arithmetic) stay exactly as they are, including the line break in the first loop. The only aim is readability. Similar double casts in other files get the same treatment. No new test is really needed. Any existing decode test for the friends chat member list should still pass unchanged, which confirms the order and values of the buffer reads are intact.